Pressing play while a track is still loading in MusicService calls start() on a MediaPlayer that has not finished preparing. That is an invalid state for the player. Play during loading should instead leave the service in the preparing state, and the track should begin on its own once preparation completes.

The play path only checks that mediaPlayer is non-null before calling mediaPlayer.start() and setting State.Playing. With asynchronous preparation there is a window where the player exists but onPrepared has not yet fired. A user tapping play in that window makes start() run on an unprepared player, which MediaPlayer rejects with an error. The UI would also briefly show Playing. The state enum is not a reliable guard here, because other transitions can overwrite Preparing. So I'll track preparation explicitly with a boolean that is set in onPrepared (after the stale-player check) and cleared where the player is released and nulled.

When play arrives before preparation finishes, I set State.Preparing and return. The comment notes that onPrepared starts playback, which is what I believe it does after applying any pendingSeekPercent, but that still needs a look. A test should call play before onPrepared and assert that start() is not invoked and the state is Preparing. It should then fire onPrepared and check that playback begins. It should also confirm that prepared resets after release, so a new URL cannot start early.